When the map screen is open, or a story briefing is showing, the running game keeps advancing play underneath it, so the world moves on while the player is reading or looking at the map. Both screens should hold play until they close. The tests should prove this with the game's real loop, not only single manual paints.

MainCanvas's run loop does logic.tick, handleInput and update whenever Game.nextState is 1. Nothing checks whether the map (Game.musicEnabled, an unclear name for the flag) or a briefing (Game.briefing) is up, so play advances under them. I gate that block on both flags. The tests drive frames by hand, through paint() and advancing yOrigin, so they never run that loop and cannot catch the problem. The test harness Phone therefore needs a way to run the canvas's own Runnable for a while.

I start a thread on the canvas with stopped set to false, sleep, then set stopped and join. The stub display's repaintRequest does nothing today. While the loop runs it has to call paint(), or no frames happen at all. A volatile flag turns that on only while the loop runs, so repaints elsewhere stay no-ops. After the loop I probably need to reset uiState and hudRenderer to Game.map and Game.world, because the real loop may change them and later manual paints depend on them. The tests check that yOrigin does not change while the map or briefing is open, and that it advances once the map closes.